The adapter that shows PDF page previews uses parameter and local names that do not say what they hold. Examples are `viewGroup`, `inflate`, `list`, `next`, and numbered copies such as `previewPageItem2` and `pdfPreviewViewHolder2`. Anyone reading the view creation and payload binding code has to work out each role from context. The same kind of naming appears in the other list adapters. The task is to rename these so the names state their meaning, such as the parent view, the inflated item view, the payloads and each payload. Behaviour must not change at all.

Right now `PdfPreviewAdapter` works, but its names get in the way. The constructor takes a `PdfReaderAcceptHandler` named `pdfReaderAcceptHandler` and stores it in a field called `listener`. In `onCreateViewHolder`, the parent is `viewGroup` and the inflated row is `inflate`. The image and text views found inside it are `shapeableImageView` and `textView`. In the three-argument `onBindViewHolder`, the payload list is `list`, each element is `next`, and the bitmap branch declares `previewPageItem2` and `pdfPreviewViewHolder2` only because the selected branch already used those names.

None of this is a bug. The trouble is that the payload logic depends on the list being RecyclerView's payloads. An empty list means a full rebind through super, and non-empty lists are matched by string value. With a name like `list`, that contract is invisible. I want names that match RecyclerView's own vocabulary: `parent`, `itemView`, `payloads`, `payload`. The constructor argument should share the field's name, `listener`. The found views should be named after their ids, so `ivPreview` for `R.id.iv_preview` and `tvPage` for `R.id.tv_page`. `progressBar` already reads fine and stays as it is.

The numbered locals in the bitmap branch do not need to be numbered. Each branch of the if/else-if chain is its own block, so the bitmap branch can reuse `previewPageItem` and `pdfPreviewViewHolder` without clashing with the selected branch. I considered pulling the shared "get item, cast holder" step out into a helper, since both branches repeat it. I'm not doing that here. It changes structure rather than names, and the two branches treat selection state differently: the comment in the bitmap branch notes that it leaves selection as it was. A refactor would need its own look. Keeping this pass to pure renames makes it easy to check that the compiled behaviour is identical.

There are a few edge cases to keep. `missingId` is reassigned before each lookup so that the thrown `NullPointerException` names the first missing view. Its message must still come from `getResourceName(missingId)`, now through `itemView.getResources()`. The binding is still built with `constraintLayout` twice and the trailing 5. The payload loop still applies several payloads in order and ignores unknown strings. The `instanceof` guard that yields null for a foreign holder stays. Renaming the constructor parameter to match the field is fine because the assignment is `this.listener = listener`, which keeps the qualifier.

The same cleanup applies in the sibling adapters so that the codebase reads consistently. `ImageReorderAdapter` uses `i`, `list`, `from` and `inflate` in both bind overloads and in view creation. `PdfPageAdapter` has a constructor with `pageListener`, `pageListener2` and `z`, where the stored one is the fourth. There I'll rename the first to `pagesListener` so that the fourth can take `pageListener`, and `z` becomes `showSelectButton`. Its bind uses `qVar`, `i`, `appCompatImageView` and `appCompatImageView2`. `ColorAdapter` uses `i`, `i2`, `from` and `inflate`. Any other adapters with the same patterns should probably get the same treatment. The string literals passed to `Intrinsics` checks, such as "parent", "payloads", "from(...)" and "ivPdfPage", must stay exactly as they are, even where the local name changes.

For tests, the current behaviour needs pinning down so the renames can be checked against it. An empty payload list should delegate to the full bind. A "PAYLOAD_UPDATE_BITMAP" payload should call `bindPreview` with the item at that position, and a holder that is not a `PdfPreviewViewHolder` should be skipped without error. Unknown payload strings should do nothing. Inflating a layout that lacks `tv_page` should throw a `NullPointerException` whose message names that id. In `PdfPageAdapter`, the stored `pageListener` must be the fourth constructor argument, and `showSelectButton` must still drive the select button's visibility.